Voice input never gets its text back to the app. Both recognition paths in VoiceUtils build a result and then drop it. Their errors are swallowed too, so whoever started listening waits forever with no result and no failure. The dialect setting "mandarin " carries a stray trailing space. Recognized text should reach the caller, failures should be reported the same way understanding errors are, and the accent value should be clean.

Right now both result callbacks in VoiceUtils assemble a Message with a Bundle holding "result", then do nothing with it. Nothing leaves the class. One listener's onError is empty. The other only calls error.getPlainDescription(true) and throws the text away. The accent parameter is "mandarin " with a trailing space, which the engine probably does not treat as plain "mandarin". I'm not going to send the half-built Message, since there is no clear target for it. Instead I'll hand res to sendReceMSg, so results go out through the same outward path the class uses elsewhere. Both onError callbacks will call onRecognizerError, which already sends command 0 with no result extra. That way a caller gets one uniform failure signal whichever path failed, and I'll widen its doc comment to say it covers dictation errors as well.

The buffered path needs care. On success, recognizerResult is cleared and set to null after the Message is built. On error it is left holding partial text, which could leak into the next session. So the error handler should null it too. A test should check three things: each result goes out exactly once with its text, each error produces command 0 with no result extra, and a session that starts after an error carries no stale text. The service's handler and result-type settings change alongside, and probably need checking together with this.